BizUrlInterceptor still merges the per-business extra launch config through the old merger utility and the old biz-info field name. Other launch-model code now uses the shared score-model merge and the renamed launch options field. This interceptor should follow suit so configs keep applying consistently.

Right now, when a yodaBizInfo matches, BizUrlInterceptor rewrites the URL and applies config data. It then reads yodaBizInfo.launchModel and, if that is non-null, calls LaunchModelMerger.merge(config, model, 40). The rest of the launch pipeline is moving to score.model.ScoreModelUtils. LaunchModelParser, for example, already imports it and now implements process() rather than parseLaunchOptions(). The biz info now exposes the config as launchOptions. So this class needs the new import and field name, or it won't line up with the rest. I'll keep the same argument order and the priority value 40, so merge precedence should stay as it is.

The null check on config and the else branch that rewrites with a null biz info stay as they are. Other callers of LaunchModelMerger and readers of launchModel probably need the same update, which still needs a look. A test should pin down that the launchOptions fields land on the model when biz info matches, that priority 40 is respected against existing values, and that nothing changes when launchOptions is null.